The LDAP error handler in the add-attribute dialog builds its Eclipse error status with a bare literal 4 for the severity, which readers must decode through a comment. It should use the platform's named error severity so the intent is clear and consistent with the other dialogs.

When an LDAPException is caught in AddNewAttributeDialogClosure9, the handler prints the stack trace and builds a Status with severity 4, plugin id "Plug12" and the LDAP result code as the status code. It then opens an ErrorDialog. The literal 4 works only because it equals the ERROR severity in Eclipse. The existing comment has to explain that, which signals the number itself is unclear. Other dialogs in the project already use IStatus.ERROR, and the same cleanup is going on in sibling classes, so I am aligning this one with them.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. Behaviour does not change: the same severity value, code, message and dialog title. The comment can probably stay, since it also explains that the result code is reused. A test only needs to confirm that the resulting status reports isError() and carries the exception's result code.